The parameter of getStepParameter(boolean) is named differently in almost every entity class: higherLevelKeyword, embedded, mode, typed, compact and more. Each inline comment then explains a flag under a different name. I want one consistent name across all implementations, so the API reads uniformly and the flag's meaning is clear.

In the three implementations in IfcCoolingTowerType, getStepParameter(boolean higherLevelKeyword) returns "#" plus stepLineNumber and never reads its argument. One of them has a comment saying the higherLevelKeyword flag is ignored. Sibling entities use other names for the same interface parameter: embedded, mode, isReference, typedParameter, ignored, writeOptionalNull and so on. The name is local to each override, so nothing breaks. But a reader gets no hint of what the flag means, and the comments contradict each other. I'm choosing isSelectType because the flag probably tells whether the value is written as part of a SELECT type. Using the same name everywhere documents that meaning in one place.

This is a pure rename. Java callers pass arguments by position, so the return value and all call sites stay unchanged. The comments that name the old flag need updating so they don't refer to a parameter that no longer exists. Many other entity classes need the same edit. Some still mention "compressed" or "embedded" in their comments, and those need a look. The existing serialization tests should pass unchanged. A useful check is that getStepParameter(true) and getStepParameter(false) both still return "#" plus the line number.